The admin report loader is written against a report fragment type and members that the real report screen does not have. It expects an isAlive flag, a response handler and a reload entry point under names the screen class does not use. As a result, the admin list cannot load through the actual screen, and the retry button on the error card does not trigger that screen's reload. The loader should run against the real report form fragment, keep its lifecycle guards, and hand results and retries to that fragment.

Right now fetchReportData is an extension on ReportFragment. It fills sites and staff only when they are empty, then builds the field-reports query with the date range and optional site and staff filters, and passes the data object to applyAdminResponse. After each network stage and in the catch block it checks isAlive. The error card's retry button calls reloadReports. ReportFormFragment is becoming a real androidx Fragment that builds the whole screen and owns the sites, staff and adminList state, so this loader has to be an extension on that class. The sibling helper collectAttachments is moving to it in the same way, while fetchThumbnails and loadThumbnails take it as a parameter.

I will keep the control flow exactly as it is and only change what the loader is attached to and what it calls. The receiver becomes ReportFormFragment. The liveness guard becomes the framework's isAdded instead of a hand-kept isAlive flag, which also matches the thumbnail helpers. The handoff goes to renderAdminPanel and the retry to loadReports, which are probably the fragment's own names for those steps. I will update the header comment and the comment about cancellation so they name isAdded. CancellationException must still be rethrown before the isAdded check so the coroutine ends. The 401 path and the export-reset-plus-error-card path stay the same.

renderAdminPanel and loadReports still need a look in the fragment: they must exist, and loadReports should cancel the current job before it starts again. A test should check three things. A fragment that is detached between the site fetch and the report fetch does not touch adminList. A 401 routes to the account screen. Tapping "Coba lagi" on the error card starts a new load.